The aggregated Hilt component file for the app declares each generated subcomponent (service, activity-retained, view-model, activity, fragment, view, and view-with-fragment) without the scope annotation that belongs to it. Because of this, any binding marked with one of Hilt's Android scopes, such as an activity-scoped or view-model-scoped dependency, has no component that can own it. Dagger either rejects the graph or cannot give those objects the intended lifetime. Each component should carry its standard Hilt scope, so that scoped bindings resolve and live exactly as long as their Android owner.

Right now `App_HiltComponents` defines nested abstract classes such as `ServiceC`, `ActivityRetainedC`, `ViewModelC`, `ActivityC`, `FragmentC`, `ViewC` and `ViewWithFragmentC`. They are annotated `@Subcomponent`, some of them list modules, and they implement the Hilt component interfaces plus the generated injector interfaces. None of them declares a scope. In Dagger, a binding annotated with a scope can only live in a component annotated with that same scope. So a `@ActivityScoped` provider in, for example, a module installed in `ActivityC` has nowhere legal to go, and I expect Dagger reports an incompatible-scope error for it. A class written for `@ViewModelScoped` would likewise never get a per-ViewModel single instance. I am not touching the `SingletonComponent` side in this file, and I have not checked whether it already carries `@Singleton`. That needs a look before I'm done.

The fix is to put the matching scope from `dagger.hilt.android.scopes` on each subcomponent: `@ServiceScoped` on ServiceC, `@ActivityRetainedScoped` on ActivityRetainedC, `@ViewModelScoped` on ViewModelC, `@ActivityScoped` on ActivityC, and `@FragmentScoped` on FragmentC. Both ViewC and ViewWithFragmentC get `@ViewScoped`. That is how Hilt's own hierarchy is defined, since the two view components are siblings under different parents and share one scope. I could instead strip the scope annotations off the bindings, but that would quietly change lifetimes, for instance creating a fresh instance per injection instead of one per activity. Attaching the scopes to the components keeps the intended semantics and matches what Hilt's component interfaces expect. The six imports come along with the annotations.

There are edge cases. No parent and child may share a scope, and the mapping above keeps every scope on a single level of each branch, so Dagger's scope-nesting rule holds. Unscoped bindings are unaffected. Scoped modules listed on these components, such as `ImgViewModule` or the `ZuqiuViewModel_HiltModules` key and binds modules, probably need their scopes checked against the component they are installed in. A mismatch will now show up as a compile error instead of hiding.

To verify, the graph should compile. A test should then show that an activity-scoped object injected twice in one activity is the same instance but differs across two activities. It should also show that a view-model-scoped dependency is shared within one ViewModel and not between two ViewModels.